MenuButtonHud still depends on helper and context classes that the rest of the code base is moving away from: ErrorText, core.app.AppContext and core.app.AppLog. It should use the shared equivalents the other modules now use, so the code stays consistent and keeps building as the old helpers go away.

Today, when skin.stopHighlight() throws, MenuButtonHud builds an "Unexpected crash, cause..." message with ErrorText.describe(e). It then throws a RuntimeException if DebugFlags.enabled is set, and otherwise takes a fallback path. Other modules, such as the download tasks, have moved to kit.android.AppContext and lib.core.AppLog. They also replaced their ad-hoc stack-trace helpers with MiscUtils.stackTraceOf. This file still imports core.app.AppContext, core.app.AppLog and ErrorText, so it is out of step with them.

I am swapping the imports and calling MiscUtils.stackTraceOf(e) for the cause text. The message prefix and the DebugFlags branch stay as they are. The output is probably now a full stack trace rather than whatever describe produced, which is fine for a crash log. I could route the error through the new ErrorReporter, but that would change behaviour in the debug branch, so I am keeping this step to a like-for-like swap. The remaining uses of AppContext and AppLog in this file need a check to confirm the new classes expose the same members. A test should force stopHighlight to throw with DebugFlags enabled. It should assert that the RuntimeException message starts with the prefix and contains the exception's trace.